The JAXB classes that XmlUtil reads and writes travel inside commands and events, but the marker interface `XmlUtil.Xml` does not make them serializable. Any of these objects carried in a serialized command or event fails to serialize. They should all be serializable so they can travel safely.

Today `XmlUtil.Xml` is an empty marker interface. The JAXB classes implement it so the utility can read and write them, and it keeps a `JAXBContext` per class in a `ConcurrentHashMap`. Nothing in the marker says these objects are `Serializable`. When such an object sits inside a command or event that gets serialized, the write probably fails with a not-serializable error unless each class declares it separately. Other types that travel the same way, such as `QPSystemParameter` and the JPA playlist and journey entities, are being made `Serializable` alongside this.

I'll make `Xml` extend `java.io.Serializable` and not touch every JAXB class one by one. That way every current and future implementor gets the contract from one place. I'll update the Javadoc to say why. The catch is that this only helps if each implementor's own fields are serializable too, so nested non-Xml field types still need a look. Implementors also won't declare a `serialVersionUID`. A test should round-trip a representative Xml class through object streams and check that the fields come back intact.